The provider configuration interface still carries an old alias, `getResponse()`, that just hands back the connection. The response tag is one of the callers that still goes through this alias for reading and writing response properties, redirecting and writing files. We want to drop the alias so the interface has one clear way to reach the connection. Every caller, including the response tag, must then use the connection accessor directly, and its behaviour must stay exactly as it is today.

Today `ResponseTag` reaches response state through `providerConfig.getResponse()` everywhere it touches the response. On read it uses that call for `redirect` and for `buffer`. On write it uses it for `header:`-prefixed names, `statuscode`, `statusdescription`, `redirect` and the file-write branch, and in the branch that parses a boolean into `setBuffer`. `getResponse()` is a default method on `ProviderConfig` whose whole body is `return getConnection()`. Every one of these calls already lands on the same `Connection` object, so removing the default leaves this file unable to compile until each call site is switched over.

Making each call go straight to `getConnection()` is the plain fix, since that is exactly what the default did. I could keep the alias and mark it deprecated, but the aim is to shrink the interface to one accessor. A local helper in the tag would only bring the alias back under a new name. The null checks on `providerConfig` remain where they are. So do the `IOException` handling around `redirect` and `writeFile`, and the `(int) Long.parseLong(value)` narrowing for the status code. The `header` prefix check still runs before the name checks, so one call can both set a header and act on the name. I keep all of that as it is.

Any other implementers or callers of `ProviderConfig` that still use `getResponse()` need a look too. They will probably fail to compile in the same way and need the same swap. A test should set each supported name on a tag backed by a stub `ProviderConfig`. It should check that the stub's `Connection` receives the header, status code, status description, redirect, file path and buffer flag. It should also check that reading `redirect` and `buffer` returns the connection's values, with `buffer` returned as a string.